The page storage code is full of magic numbers. The value -1 means "the latest version of a page". It turns up in reads, saves, cache keys, existence checks and cache-drop paths, and nothing explains it. The A–M directory split compares characters against 65 and 77, which hides the fact that these are the letters 'A' and 'M'. Please make these spots read for what they mean, without changing behaviour: cache keys, the file layout and which pages land in which directory must all stay exactly as they are. As it stands, the code is easy to misread and easy to break when someone edits it.

In Storage, -1 is a sentinel meaning "current version". It appears in several places: getPage checks it to decide whether disk should be consulted, the save path calls getPage(name,-1) to learn the previous version number, addToCache(name,-1,page) caches the latest copy, the failure path drops the makeKey(...,-1) entry, pageExists probes the cache with it, and addToCache tests for it so the latest page is also stored under its real version number. All of these must agree on one value, because makeKey builds cache keys like "Foo.-1". If one spot drifted, cache hits would silently miss. Separately, getRoot and findPage bucket pages with first <= 77 && first >= 65, which is 'A' through 'M' written as raw codes.

I'll use a named constant, Page.CURRENT_VERSION, on Page, since the version concept belongs to pages and other callers of getPage probably pass -1 too. The constant has to equal -1. Changing the value would alter the cache keys and anything else that relies on "-1", which I want to avoid, so this is a naming change only. For the bounds, char literals 'A' and 'M' are the clearest form. I'm not pulling the duplicated root-selection logic into a helper here, because getRoot returns a File field while findPage builds a new File from a directory path. Merging those is a separate refactor. The bounds stay inclusive and upper-case only, so lower-case or non-letter names still go to the other directory as before.

Once this is done, callers outside this class that pass a literal -1 still need a look, so they can use the constant too. A test should confirm that saving a page and then fetching it by the constant and by its explicit version number both hit the same cached page. It should also check that names beginning with 'A', 'M', 'N' and a lower-case letter resolve to the same directories as before.